The hazard actor's code is hard to follow because several names say the opposite of what the values hold. In the ball's depth check, `minZ` actually holds the larger bound and `maxZ` the smaller, and a comment has to warn readers about it. The per-arm arrays called "angles" are really vertical offsets. The spawn parameter and the shared random generator have vague names, and there is a lot of cast noise. I want the names to match what the values mean, consistent with the sibling actors, with gameplay and rendering behaving exactly as they do now.

Right now the type 0 branch of Hazard's hit test builds `minZ = z + fw` and `maxZ = z - fw`, so the names are swapped. The first sentence of the comment above them exists only to say so. `oMax` is `posZ - 16`, which is the ball's near edge in depth, not a maximum. The rejection test and the later "spinning or off-depth" test both read fine once you know the swap, but anyone editing them is likely to flip a comparison. The ring branch has the same problem on a smaller scale, with `rm` and `rp` for the ring's lower bound and the probe's upper bound. I plan to rename these to describe what they are: `probeRadius`, `probeMaxZ`, `probeMinZ` and `oMinZ` in the ball case, and `ringMinZ` and `probeMaxZ` in the ring case. Every comparison keeps the same operands and operators, so all the boundary behaviour stays the same, including the `>=` and `<=` edges in the second check. With the names fixed, the "despite the names" caveat can go, and only the depth-range explanation remains.

The static arrays `subAngles` and `subSpeeds` are the next problem. The update loop only ever decreases `subAngles[i]` by speed times elapsed, and render passes it to `glTranslatef` as a Y translation before each 90° rotation. It is an offset, not an angle. I'll call them `armOffsets` and `armSpeeds`, and update the comment that mentions them by name. Because they are public statics, GameState's teardown that nulls them has to change in step. Their allocation probably lives elsewhere too and still needs a look, along with any other references in the project.

I considered leaving the swapped names and just strengthening the comment, which is the approach the code already takes. But the comment is exactly the symptom I'm trying to remove. Renaming is cheap and purely local, so it doesn't need to be a broader restructuring.

Two renames cross file boundaries. First, `trySpawn`'s last parameter is called `index` here, but it is an override. BallSprite already calls the same parameter `type`, and I want both to read `bonusKind`, matching the base declaration once that is updated. Second, `Actor.r` becomes `Actor.random`. That forces edits in every user: the ball placement here, BallSprite's direction and start position, and GameState's cleanup, where it is set to null. I need to search the whole project for `Actor.r` before I call this done, because a missed reference won't compile.

Separately, I'm dropping redundant casts: `(float)i`, `(float)elapsed`, and the `(double)` widening in the speed updates. I'm also replacing the literal 3.141592653589793 with `Math.PI`, which is the same double value. Each of these relies on Java's ordinary numeric promotion producing the same result. In `0.05F * elapsed` the operand still becomes float. In `speed + elapsed * 5.0E-5` the double literal still forces double arithmetic before the final float cast. The ball X placement now subtracts ints before adding float `x`, but `nextInt(slots)` and the offset are small whole numbers, so they are exact either way. I'll check the declared type of `elapsed` to confirm this reasoning holds.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour across the rename. For the type 0 hit test, probe z values exactly at `posZ - 17`, `posZ - 16`, `posZ + 1` and just outside those values, and check the returned codes. Include the x = ballX - 3.5 case that the comment says gives 4. For the ring, check the `|posZ - z| <= 2` window at its edges. For the arms, advance update by fixed elapsed values and assert that `armOffsets` decrease monotonically by the same amounts the old arrays did.